The failure method on our DataCallback interface is called onFailure3. The name says nothing about what the method is for, and the trailing "3" confuses anyone who implements or calls it: login tasks, presenters, the post publisher, adapters and so on. It should be called onFail, so that it reads as the plain counterpart of onSuccess. Every implementer and caller should use the new name. Nothing else should change: each failure path should still deliver the same payload it delivers today, in the same situations.

In AuthService, several task classes implement DataCallback, among them OtherLoginTask and LoginTask. Each one overrides onFailure3(Object data), casts the data to String and hands it to handleResult. The network callbacks in the third-party login and password login paths call loginTask.callback.onFailure3 with different payloads. In the third-party paths that is the throwable's message, or "请求失败，请稍后重试。" when there is no throwable, or response.toString() (or "" when the response is null), or the whole decrypted body resout for non-token failures. In the password login path it is msg, or "" in every other failure branch. Some doc comments also name onFailure3 when they describe these paths.

The problem is purely the name. onFailure3 is paired with onSuccess, but the "3" carries no meaning. Readers go looking for onFailure, onFailure2 or some variant that does not exist. onFail is short and matches onSuccess, and it is the name everyone will implement and call from now on.

I want a straight rename, with no bridge. I could add onFail alongside onFailure3 and have one delegate to the other, but then there are two entry points. An implementer could override one while a caller invokes the other, and failures would be dropped without any error. If I remove the old name completely, every @Override on a stale method and every stale call fails to compile, so the compiler finds every site I miss. I am keeping the parameter type and the arguments at each call site exactly as they are, so the rename does not change behaviour.

There are a few places where this is easy to get wrong. In PostPublisher the callback is a DataCallback<LinkedHashMap> with a synchronized override that takes a LinkedHashMap. That suggests the interface method is probably declared over the type parameter, and the rename has to keep that. ReporterListAdapter calls onFailure3 unqualified from inside its own anonymous callback, so that self-call needs renaming as well as the override. Comments that mention the old name should be updated too. In NorreDorPresenter2, MyDiscussPresenter, PostInfoPresenter and AuthService the comments explain which payload, or null, a caller receives, and they should not point at a method that no longer exists.

The DataCallback declaration itself has to change in the same step. So does every implementer: the presenters, ObraRexRequester, PostPublisher, ReporterListAdapter, and the other files that implement or call the interface. I will search the whole project for onFailure3, including any uses through reflection, strings or build configuration. Any implementer that lives outside this module still needs a look.

A successful build is the main check, but tests should also pin down that each failure path still arrives through onFail with the same payload. For password login, a network failure should deliver "", a non-token failure with a non-blank msg should deliver that msg, and an exception while parsing should deliver "". For third-party login, a throwable should deliver its message, a missing throwable should deliver "请求失败，请稍后重试。", an unsuccessful response should deliver response.toString() or "", and a non-token error should deliver the full decrypted body. The tests should also confirm that the success paths still go through onSuccess as before.